The character check in StringUtil misses a '|', '<' or '>' that sits at the very start of the string, so such input is not flagged. In formatString2Image, the second scan for [name] keys starts wherever the first scan stopped instead of at the caller's offset i, so keys can be skipped. Both need fixing so every relevant position is examined.

The check over the array cc tests str.indexOf(cc[j]) > 0. Because indexOf returns 0 for a match at the first position, a leading '|', '<' or '>' never sets flag. I want any occurrence to count, so the test becomes >= 0, since indexOf returns -1 only when there is no match. It still looks only at the first occurrence of each character, which is enough for a yes/no answer. A test should pin down that a string starting with '|', '<' or '>' now sets the flag, and that a string with none of them still does not.

In formatString2Image, n begins at i, and the first loop moves it forward. When it hits an unclosed "[\" it breaks with n = start + 1. The second loop then reuses n, so any [name] keys before that point are never seen. I reset n to i before the second loop so both passes scan the same range, and I update the comments to match. The second pass may still pick up keys from the first pass again with the backslash included. A test should check that a [name] key before an unclosed "[\" is collected.